Several account tests ask for a verification code and then wait only until the backend has generated one. The app may not yet have received the send reply that its code check relies on, so later steps can race it. The tests should wait as a user would.

Today each test clicks code_tv and then idles until the fake backend holds a code: SMSSDK.lastCode or cloud.users.emailCode returning something, or, in RegisterTest, a captured supplier becoming non-null. That only proves the server side produced a code. The activity may still be waiting on the reply, and that reply is probably what its later check of the typed code depends on. RegisterTest's second request already waits for the prompt_veriCode_sent_success toast after ShadowToast.reset, and that is the right signal, because the screen only says "sent" once the app has the reply.

I'll put this into one helper in Accounts. It resets toasts, so an earlier "sent" toast can't satisfy the wait, clicks code_tv and idles until that toast shows. I'll use it in RegisterTest, PasswordTest and AccountTest. RegisterTest then stops importing ShadowToast, and its code supplier probably needs a look in case nothing else uses it. Callers still read the code from the backend afterwards, and at that point it is present.